Modifier values across the UI code are typed as `x0.q_2`, whose meaning is unclear, and chained with a cryptic `e` call. They should be declared as the ordinary Compose `Modifier` type so the code reads clearly and matches what Compose callers expect.

In this lambda, `V` builds the step circle through `scope.constrainAs(x0.n_2.b, refs.topRef, StartConstraintBlock.INSTANCE)` and stores the result in a local typed `x0.q_2`. It then hands that local straight to `VerticalStepperKt.StepSurface`. The name `q_2` says nothing about what the value is. Elsewhere the same type shows up as `row`, `box`, `surface` and `bar`, and as the `modifier` field and constructor parameter of `ChipWrapper`. So it is a modifier, and I am retyping all of these as `androidx.compose.ui.Modifier` together.

In this file the only edit is the declared type of `circle`. The `constrainAs` call, the `StepSurface` arguments and the label lambda stay as they are. I write the type fully qualified because this file spells out other Compose types in full. Files that imported `x0.q_2` switch to importing `Modifier`, and chained `.e(...)` calls become `.then(...)`. That only holds if `constrainAs` and `StepSurface` return and accept `Modifier`, which I still need to check. Since behaviour should not change, the real test is a clean compile, plus the existing screenshot or UI tests for the stepper.